When the game canvas is not yet shown, the start-up loop in run() spins without pausing. This ties up a core and can keep the display from ever showing the canvas. On headless emulator boots the splash may then never end, and the menu never appears. Start-up should pass the splash and logo and reach the main menu on its own.

Right now run() loops while elapsedMillis is below seedValue. Only when isShown() is true does it measure the frame and add to elapsedMillis; the comment says each shown frame adds bufferLength no matter how much time really passed. When the canvas is hidden, the loop body does nothing and goes straight around again. That is a hard busy-wait. It can starve the thread that has to make the canvas current, so isShown() may stay false for a long time or forever. I want the hidden branch to give up the CPU without changing how the shown frames are counted. Thread.yield() does that. A sleep would also work, but it adds a fixed delay before the first shown frame, and yield keeps the check for isShown() as quick as before.

The shown path and the bufferLength accounting stay as they are. I am also updating the comment about spinning, since it will no longer be true. A test should boot the MIDlet headless and wait until the screen is the game screen and the scene is 4, the main menu. If it does not get there in time, it should fail and report connectionState and elapsedMillis, so a stall at start-up is easy to see.